When auto-refresh pre-downloads upcoming chapters of a web book, the fetched text is thrown away. Opening the book in the reader then requests every chapter from the source again. The chapters downloaded ahead of time should be the ones the reader shows, with no second request for a chapter already fetched. This saves network traffic and makes the chapters open without waiting.

Right now `pending` polls an index from `waitingList`, bumps `active`, and launches `WebBookExplorer.getContent(source, book, index)` inside `runCatching`. It only logs failures and discards whatever comes back. The reader side, in `BookContent.getContent`, then calls `WebBookExplorer.getContent` again for the same chapter, so the preloading does nothing useful for reading. I'll give each preloader a `ConcurrentHashMap` of text keyed by chapter url. The map needs to be concurrent because several downloads run at once on the dispatcher while the reader reads from it. The reader only has a `BookChapter`, and the url is what identifies it there, so I key by url rather than by index. In the worker I look up the chapter through `appDb.bookChapterDao.getChapter(book.bookUrl, index)` and fetch with the chapter-based `getContent` overload. If no chapter row exists for that index, I throw an `IOException` so that case goes through the same logging path as a network failure.

On the reader side, `BookContent` checks `DownloadManager.tasks[book.bookUrl]?.contents` before fetching, and only for remote books. Edited text and local or epub files keep their current precedence. A test should run auto-refresh against a local server, wait until the contents fill, open `HostActivity`, and assert the chapter path was requested exactly once. That means `LocalServer` has to start recording the paths it is asked for.